The "参数不能为空" toasts in PEWildPayUI pass a bare 0 as the duration, and CardNoInputUI passes a bare 1 for its timeout toast. These magic numbers hide how long each message shows and trigger lint warnings. The duration each toast is meant to have should be stated by name.

Right now the validation branches in PEWildPayUI call Toast.makeText with the literal 0 whenever a required field such as the ID number is empty. The CardNoInputUI timeout path, when count drops below 0, uses the literal 1. These ints happen to equal the framework's short and long durations, so the behaviour is correct. A reader still cannot tell the intent, though, and Android lint flags the argument as the wrong constant.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. That keeps the same values, so what the user sees stays the same: the same message, shown for the same time. I won't pull the repeated empty-parameter toast into a helper, because the point here is to make the intent clear, not to restructure. Other stray literal durations elsewhere in the project probably need a look too. There is little for a test to check beyond the toast text and duration for each path.